The courier job history view model no longer matches the history screen's UI state. Refreshing and rebuilding the filtered list use state field names that the content state no longer has, so the screen cannot be built. The history also needs one agreed way to find the moment a request belongs to. Requests come back with several optional, inconsistently formatted timestamps, and the screen should date each entry the same way wherever that date is needed, shown in the courier's local zone and with the final delivered or canceled time preferred when it exists.

Today `refresh` copies the current `HistoryUiState.Content` with `refreshing = true`. `refilter` builds a new `Content` from `items`, `totalCount`, `completedCount`, `cancelledCount` and `totalEarnings`. The content state probably now uses `isRefreshing`, `filtered`, `deliveredCount`, `canceledCount` and `totalPayout`, so these call sites have to follow it. The values passed stay the same: the filtered list, its size, the completed and cancelled counts, and the `rewardForPayout` sum. The existing comment still holds, because `refilter` does not pass the refresh flag. I should check that the field has a default in the state class so a rebuilt `Content` comes back not refreshing.

The other need is a single, reusable way to date a `CourierRequestSummaryDto`. I want it as a top-level function taking the item and a `ZoneId`, not a private view model method, so the UI and the filtering code can share it without holding the view model. It returns a `LocalDateTime` or null.

Candidate order matters. A delivered request should be dated by `deliveredAt`, a canceled one by `canceledAt`, and anything else by `updatedAt`, then `createdAt`, then `scheduledFor`. The status goes through `trim().lowercase()`, the same normalization `refilter` uses when it counts "canceled", so padded or capitalised statuses still pick the right field. Each raw value is trimmed. Blank strings and the literal text "null" are skipped rather than treated as parse failures. For parsing I try three forms in turn: an offset timestamp, converted with `atZoneSameInstant` into the given zone before the offset is dropped; a space-separated "yyyy-MM-dd HH:mm:ss" local timestamp; and a bare ISO date, taken as the start of that day. The first success wins. If a candidate parses in none of these forms, the next candidate is tried. If none yields a value, the result is null, and callers must handle that.

I need imports for `LocalDate`, `OffsetDateTime` and `DateTimeFormatter`. `ZoneId` and `LocalDateTime` are probably already imported, but that still needs a check. Tests should cover these cases:
- A " Delivered " status prefers `deliveredAt` over `updatedAt`.
- A blank or "null" status timestamp falls back to `updatedAt`.
- An offset timestamp is shifted into the target zone.
- A space-separated timestamp parses.
- A date-only value maps to midnight.
- Unparseable values in every field give null.